Across the codebase, composable lambdas, click actions and coroutine entry points each copy Unit.INSTANCE into a local named unit before using it. The local adds noise without meaning and reads differently from place to place. The wanted outcome is for these bodies to refer to Unit.INSTANCE directly wherever they pass or return it. Behaviour must stay exactly the same; only readability improves.

In MainScreenContent.e, a local unit is set to Unit.INSTANCE before the switch on variant. Both branches return it, one after picking between HomeScreen and the other screen, the other after building the themed content around a nested MainScreenContent. Nothing else reads or writes the local. The same pattern shows up in the coroutine wrappers such as PickFileJob, EncryptPdfJob, UriCopier and PageNumberWriter, which pass the local into m or invokeSuspend and then return it. It also appears in PageSelectionAction.a, which returns it after its own switch. Since Unit.INSTANCE is a singleton, the local only adds indirection.

I will inline Unit.INSTANCE at each use and drop the declaration, keeping this one consistent with the others that change alongside it. I considered moving the return below the switch in MainScreenContent, but I am leaving the control flow alone and touching only the value. The existing comments in AddPageAction and ExportPagesJob stay in place above the call. The remaining files with the same idiom probably need a look so the style ends up uniform. A test should confirm that every variant of e, and each wrapper, still returns Unit.INSTANCE.